The clock code has local variable names that mislead readers. In the dream service's date display the weekday is held in `day1`. In the LCD-theme `checkTime` a local `seconds` shadows the `seconds` TextView field, and the javadoc even warns about it. Other screens have similar problems, such as `tomorrow` for a time that may be today, a "PM" string called `current_timezone`, an unnamed `i` for a TTS status, and the misspelled `themeSeleccted`. The names should be clear and self-describing, with no shadowing and no change in behaviour.

In this class the date block reads `Calendar.DAY_OF_WEEK` into `day1` and switches on it to set the three-letter day name. The name says nothing, so I'll call it `dayOfWeek`. In `checkTime`, the local `int seconds` hides the class's `seconds` TextView. Every use inside the method means the int: it sets `extra_delay = seconds * 1000` and formats the `%02d` text for `textSeconds`. But anyone adding a line there that means the view would silently get the int. The javadoc only warns about the trap. Renaming the view field would reach every place the field is used, so I'll rename the local instead. I'd take `second` over something like `currentSeconds` because it matches the bare `minutes` and `hour` locals next to it. With the shadowing gone, the javadoc caveat comes out and only the "LCD-theme counterpart" sentence stays.

The sibling files get the same treatment. `tomorrow` becomes `launchTime`, `current_timezone` becomes `pmMarker`, `onInit(int i)` takes `status`, and `themeSeleccted` becomes `selectedTheme`. All of these are local or parameter renames, so nothing outside each method can bind to the old names. I should still search for any leftover references. Behaviour must stay identical: the same weekday mapping, the same extra delay, the same seconds text and visibility under `getShowSecondsStatus`. A manual check that the clock looks the same should pass unchanged. There's no new behaviour to test.